When environment setup fails inside ProjectRelationTMBean's creation hook, the error is only printed and the bean is still handed out in a half-initialized state. The bean should fail to be created instead, so that broken setup shows up right away rather than as confusing later failures.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() and catches any Exception. It prints "While creating Bean" plus the message and returns normally. The container then treats the instance as ready, and callers work against an environment that never got set up. The Javadoc even says the failure is only printed and the bean is still created. I want the catch to keep the println for diagnostics and then rethrow, so the container discards the instance.

The method already declares CreateException, and throwing that looks like the obvious choice. But in a @PostConstruct callback the container expects a runtime exception to abort creation, and a checked exception there is probably not handled the same way. So I'll wrap the cause in jakarta.ejb.EJBException, which needs a new import, and update the Javadoc to say creation fails. A test should make setupEnvironment throw and check that getting the bean fails with the cause kept. It should also check that a successful setup still yields a working bean.